On the edit-profile screen the three buttons do each other's jobs. Tapping "change avatar", "update" or "close" runs the wrong action, so users cannot reliably pick a new picture, save their profile, or leave the screen. Each button should do its own job.

Right now, onCreate wires changeAvatarButton to login.b_2(this, 10), updateButton to login.c_2(this, 8), and closeButton to facebook widget c_2(this, 9). These listener classes are shared dispatchers that pick their behaviour by the integer case. The bodies of the cases are probably fine. What is wrong is which button gets which instance. From what each button actually does, case 10 of b_2 probably closes the screen, case 8 of c_2 probably opens the avatar picker, and case 9 of the facebook c_2 probably runs the update. So I rotate the three assignments: avatar gets c_2/8, update gets facebook c_2/9, and close gets b_2/10.

I won't renumber or rewrite the cases inside the dispatchers. Other screens use the same classes with their own case numbers, for example PasswordForget uses login.b_2 case 8, and changing the cases would break those screens. The name and email validations registered just above stay exactly as they are. The update path should still run them, and I need to confirm that inside the facebook c_2 case 9. A test should tap each button and check three things: close finishes the activity, change avatar starts the picker, and update runs validation and submits without closing first.